Inside EventDispatcher, the EventSubmitter it forwards every tracked event to is called "dispatcher", both as the field and as the constructor parameter. A class named dispatcher that holds a "dispatcher" reads as if it points to itself, and it hides which object actually submits the events. That confuses anyone reading or extending the tracking code. The collaborator should be named for what it is, an event submitter. The change must leave behaviour exactly as it is, with every event type still delivered in the same way.

EventDispatcher keeps a ViewTracker and an EventSubmitter. Its trackEvent, trackState, trackSession, trackTiming, trackError, trackCustom and views-tracking methods each end by calling dispatchEvent on that submitter with the matching EventType. The submitter is held in a field named dispatcher, and the constructor parameter has the same name. The name duplicates the class's own role. When I read "dispatcher.dispatchEvent" inside EventDispatcher, it looks like recursion or delegation to a sibling dispatcher, not a hand-off to the submitter.

I'm renaming the field and the constructor parameter to submitter, after the type, and updating every call site in the class. The other option is to rename the type or its dispatchEvent method. That would ripple into other classes and is more than this naming problem needs, so I'm keeping the type and method names as they are. Context, AdConfig and ActivityTracker are accepted by the constructor but not stored in the code I'm touching. I'm leaving them alone, because changing the signature is out of scope.

The field is private and the constructor keeps its parameter order and types, so callers should compile unchanged. Java arguments are positional, so the parameter name does not affect them. Still, I'll check the other files that change alongside this for references or javadoc that mention "dispatcher". No new behaviour comes in. Existing tests that verify each track method forwards the right EventType and payload to the submitter should pass unchanged, and they are what pins this refactor down.